Removing a subscribed theme doesn't line up with adding one. Adding rejects duplicates by type and subscribe id, but removal picks its entry by title. Two themes with the same title can be confused, and a renamed one may not be found. Both methods also report success even when a database error occurs, so callers can't tell a save or delete failed.

In OrderThemeDB, addTheme treats an entry as a duplicate when its type and subscribe id match, returning false in that case. The removal method below it queries with a Predicate that compares only getTitle(), deletes the first hit, and then falls through to return true. Both methods wrap their work in a try/catch that prints the stack trace and continues, so the trailing return true runs even after an exception. Identity is defined one way for insert and another for delete. A caller that checks the boolean can't distinguish a failed operation from a successful one.

I'll make the removal predicate use the same key as addTheme: type compared with == and subscribe id compared with equals. A title match is more fragile than the key the add path already relies on. That equals call will throw if the passed entity has a null subscribe id. That throw now lands in the catch and becomes a false return rather than a crash. In both catch blocks I'll return false so exceptions surface to callers.

Removal still deletes only the first match and still returns true when nothing matches. Callers that ignored the return value should probably be checked. A test should pin down that deleting by matching type and subscribe id works even when titles differ, and that a forced database exception yields false from both methods.